MsgClickContentView's onNotify switches on the raw integer 1342177395 to decide when to toggle the content text between normal and enlarged font size. A bare number hides what the message is and drifts from the shared message definitions. The case should be written in terms of the project's named message constant, with unchanged behaviour.

Right now onNotify matches case 1342177395. That branch toggles mTypeface between 0 and 1, and when it goes to 1 it sets mTxtCont's size to 1.2 times GetNormalSize. Nothing in the method says which message that number is. The same cleanup is going through the related message views, which are replacing numbers like 1342177420 and 1342177281 with HandleMessage constants. So the fitting name here is HandleMessage.TDXMSG_SETZXFONTTYPE. I would rather point at the central definition than add a private constant in this class, because sender and receiver must agree on one value.

Java case labels need compile-time constants. I still need to check that TDXMSG_SETZXFONTTYPE is a static final int equal to 1342177395, or the branch will quietly stop firing. The import of com.syvitix.AndroidCore.HandleMessage has to be added. The toggle logic stays the same. A test should send that message ID and assert that the text size switches, then switches back on a second send.